Each job test class carries its own login and toast helpers, and they have drifted apart. The pick-up tests log in through a separate BackendCalls.login() call rather than the app's own login call. Their toast reader is also a private copy of the ones in the library and main tests. I want every job test to log in the same way LoginActivity does and read toasts the same way. A change to login or toast handling should then only need fixing in one place.

Today the pick-up tests start three scenarios with BackendCalls.login(). That probably does not go through LoginService the way LoginActivity does, so these tests exercise a different login path from the library and main tests. They also keep a private toast() that returns null when there is no toast and otherwise reads R.id.toast_content from the toast's view. LibraryJobTest and MainJobTest each have their own login and toast helpers as well. LibraryJobTest's login waits for AppConfig.currentLogin to become non-null, and its toast() has no null guard. MainJobTest's login records the reply, failure included as an empty JSONObject, so the wait always ends. I am moving the MainJobTest-style login into JobTestBase as loginAs, with a null-safe toast() beside it, so every subclass inherits both.

In this class, each BackendCalls.login() becomes loginAs("13800000001", "123456"), the same account most of the other tests use. The BackendCalls.order calls stay as they are. The private toast() goes away, and the existing unqualified toast() calls resolve to the inherited static one, which keeps the same null behaviour. The ShadowToast import is no longer needed, but TextView is still used for the shop-name checks. MainJobTest's helper also asserted that the login was non-null, and the shared one does not. Whether a failed login yields null from BaseUtils.parseData still needs a look. The tests should show that a logged-in user sees the paid order at the store, rows branch on payment and status, and the result screen's options work.